Device types are written as bare numbers (1 for TV, 2 for phone) in several places in the contact detail screen, the calling screen and the contact list. That makes the code hard to read and easy to get wrong. The same device codes should be expressed through one shared, named definition, and no screen's behaviour should change.

Right now ContactDetailActivity reads the DEVICE_TYPE extra with a default of 2. Its start helper also defaults the deviceType parameter to 2. When it picks the avatar placeholder, it checks contactInfo?.deviceType == 1 to choose the TV drawable and uses the phone drawable otherwise. CallingActivity's getAvatarErrorHolder and getAvatarBgErrorHolder compare against 1. ContactAdapter compares against 2 and falls back to TV. The same literals mean the same device kinds across three files. A reader has to lean on comments to know that 1 means TV and 2 means phone, and a typo would go unnoticed. The shared Constant class in common_rtc's rtc.net package has a DeviceType group, so I'll use Constant.DeviceType.TV and Constant.DeviceType.MOBILE instead of defining private constants in each file. Before the swap I need to confirm that they really equal 1 and 2.

This should be a pure renaming, so the existing asymmetries have to stay as they are. The detail screen and the calling screen show the TV art only for TV, while the adapter shows the phone art only for MOBILE, so unknown values still map differently across the screens. The default of MOBILE for the missing extra and for the start helper also stays. ContactAdapter needs the Constant import, and this activity probably does too. A test should check that types 1 and 2 and an unknown value pick the same drawables as before in each place.